Several phone test classes each carry their own private copy of the same "screen text contains these parts" assertion, copied almost word for word. I want that check to live once, in the shared base test class, so every screen test uses the same wording and failure message and fixes happen in one place. The staff guest-list tests are the exception: their look-alike helper matches regular expressions, and some of their expectations depend on that. They must keep working exactly as they do now, without being confused with the plain substring check.

Today NewsTest, AreaPersonaleTest, GameTest, WebTest and AssociazioneTest each declare a package-private static contiene(String, String...). It loops over the parts and asserts with testo.contains(p), and the failure message is the part, " in", a newline and the whole text. StaffTest declares a method with the same name and signature but a different body: it asserts testo.matches("(?s).*" + p + ".*"). So each part is a regular expression searched anywhere in the text, and "(?s)" lets the dots cross line breaks.

The fix for the duplication is to put one contiene in Prova, the abstract base every one of these tests extends. It should be protected static, so subclasses in other packages can call it, with the same plain-contains body and message. Prova then needs the assertTrue static import next to assertFalse. The five identical copies get deleted, and WebTest and AssociazioneTest drop their own assertTrue import because nothing else in them uses it. The other test classes should probably keep their imports, but each one still needs a check.

StaffTest is the problem. Its package-private static contiene has the same signature as the new protected static one in Prova, so it would hide the base method with weaker access. Java does not allow that, so the class would stop compiling. I could make StaffTest's copy protected too, but then one name would mean substring in five classes and regex in one. A reader would not see that without opening StaffTest. I could also switch StaffTest to the shared substring check, but its expectations really rely on regex. "Rossi Mario \\| City Hospital \\| \\[img\\]" escapes the pipes and brackets. With contains, those backslashes would be literal and the assertion would fail. So I keep StaffTest's body exactly as it is, rename it to corrisponde, and update every call site in the class.

The renamed helper has loose spots that I am keeping on purpose. Unescaped parts such as "1. Event Check-in" or "5. Passage Reader - with bookings" treat the dot as any character, so they match a little more loosely than the literal text. That makes no passing test fail. Because of "(?s)", a part can match text spread across several lines of the screen. Any parenthesis or bracket a future expectation brings in has to be escaped. The name corrisponde should make that easier to remember than a name shared with a substring check.

Nothing outside the tests changes. StaffTest still calls assertTrue directly in the keynote booking test, where it asserts the screen does not mention Bianchi, so it still needs that import. Its elemento calls against the stored attendees and passaggi XML are untouched.

No new test is needed. The suite itself is the check: everything should compile once the hidden method is gone, and each test should pass unchanged. The detail to pin down is that StaffTest's check-in with bookings still finds the escaped "Rossi Mario | City Hospital | [img]" row through corrisponde. Also, the substring callers in the other classes should now resolve to Prova's contiene and report failures with the same message as before.